The reader's tests don't cover backing out of the line-spacing dialog. Moving the slider and then pressing Back should leave the saved spacing as it was and return the user to the same page. Without a test, a regression there would go unnoticed.

The ChangeTextLineSpacing menu item opens a dialog with a SeekBar and a Back control. From what the reader suite expects, Back probably relaunches TextContent with the current page passed as START_PAGE. Nothing checks that moving the slider without confirming leaves the preference alone. That matters because the slider could easily be wired to write through on every progress change. I'd rather pin this down with a test than reason about the listener code.

The test opens the reader on page 2, clicks the menu item, settles and takes the latest dialog. It sets the SeekBar progress to 30, a value that should map to something other than the starting spacing, and clicks Back. It then asserts two things. PreferenceUtils.getLineSpacing still returns 1.5f, which I take to be the stored starting value. The TextContent that follows carries START_PAGE 2, so Back keeps the reader on its page. No production change is intended.